The fix-range panel no longer works with the photo editor's reworked adjust history and layout. When it opens, it still asks the editor for the current operation's filter and the last part step's snapshot in the old way, and it still refers to a list view the panel binding no longer has. It must pick up the part filter of the current adjust step again. It must fill the part maps and range properties from a single, independent copy of the last part step, and show or hide the range list correctly. Otherwise fix-range editing breaks.

When the panel is enabled, FixRangePanelAction takes the filter of the editor's current operation through operations().current and casts it to FilterPropertyWithPart. It then snapshots lastPartStep, builds partMaps from the snapshot's partMap, and copies range properties from its adjustMap. Further down, it toggles binding.recyclerView depending on whether any tools are applied. The editor now exposes adjust history as steps: currentStep().operation is an AdjustOperation whose filter is called property. A part step is copied with copy(), and that copy carries adjustMap (adjust parameters by shape key) and properties (the range properties). The panel binding's list is now rangeList. CurveHelper is moving to the same currentStep().operation?.property access, so I follow its lead here rather than adding an adapter layer that keeps the old names alive.

The field mapping needs care, because the name adjustMap survives but changes meaning. On the new copy, adjustMap is what AdjustPartMaps.toOptionParts needs for the part maps. PropertyListUtils.copyRangeProperties needs properties. If I only renamed the accessors, the range copy would be fed the adjust parameters. Both values must still come from one copy() call so that partMaps, copiedRanges and snapshot.parts.size describe the same state. The copy also has to be its own object, so later edits to the panel cannot reach back into the history step.

The cast to FilterPropertyWithPart stays unguarded. If the current step has no operation, or its property is some other filter type, it still fails as before. I keep that behaviour rather than quietly changing it in this migration, and I note the existing comment about it. In the no-tools branch the list is hidden twice. That is harmless, and I only switch both calls to rangeList. The else branch makes rangeList visible.

I still need to check that the panel layout really defines rangeList, and whether refreshPanel or other callers use the old recyclerView name. Tests should open the panel with a part filter as the current step and check three things: partMaps keys come from the copy's adjustMap, copiedRanges match its properties, and changing copiedRanges leaves the history step untouched. They should also check that with zero applied tools the hint is shown and rangeList is hidden, and that with tools applied rangeList is visible.